The chaping (interstitial) ad loader in CPAdLoadHelper never picks the GDT loaders. The provider check compares adRepoType against an empty string, so configs that name "gdt" fall through to another branch. The cp2 show-count bookkeeping also calls CacheStore.shared(), which no longer matches the cache accessor the rest of the app uses. GDT configs should get the GDT pop-express or regular loader, and the cp2 daily count should use the shared cache.

Right now the first branch in the loader factory is TextUtils.equals(model.adRepoType, ""). It only matches a blank provider, so a "gdt" config never reaches CpGDTPopExpressLoader or the non-express GDT loader. The exit-ad helper is being fixed the same way, with literal "gdt" and "csj" in place of empty strings. So I'll match "gdt" here too. A separate constants holder would also work, but nothing else suggests one yet, so I'll keep to the literal. A null or empty adRepoType will now skip the GDT branch. It probably falls to whatever the remaining branches pick, and I should check that this is what we want.

The cp2 check and recordCp2Show read and write the "cp2_show" Cp2ShowMode through CacheStore.shared(). Other helpers now reach the cache through CacheStore.getInstance(), so I'll switch all three call sites to match. The key and the logic stay the same: cp2Count <= 0 blocks the show, a missing record allows it, and a date change resets the count. Tests should check that "gdt" picks the express or regular GDT loader depending on isCpModelPopExpress(), that other values don't, and that recordCp2Show increases the count on the same day and the record reads back through getInstance().